Landscape repositories, the new-landscapes worker and view model, and the time bar's weather layer all log through `Debug2` rather than the project's standard `rs.lib.Debug` facility. This leaves two parallel debug paths. Logging, tracing, error reporting and the debug/trace checks in these classes should go through `Debug` alone, so that debug output is handled consistently.

In this repository class, `loadMore`, `handleUpdateTaskFinished` and `prepareResults` call `Debug2.log` and `Debug2.trace` with a tag string, a format string and varargs, and the file imports `rs.lib.Debug2`. The fix is to import `rs.lib.Debug` and call `Debug.log` and `Debug.trace` with the same arguments, leaving the messages and the control flow untouched. I am swapping the class at each call site rather than adding an adapter or keeping `Debug2` as a thin forwarder. That keeps a second facade from surviving and confusing later callers.

This only works if `Debug` offers the same surface. That means tag-plus-format `log` and `trace` with varargs, a single-string `log` overload, `error`, and the `traceEnabled` and `isDebug` fields that `WeatherLayer` reads. I still need to check those signatures in `Debug`. If `Debug.trace` is filtered differently from `Debug2.trace`, the `prepareResults` timing line could appear or disappear in some builds. Other files reference `Debug2` too, so I will search the whole project and update every caller before `Debug2` can be removed. There is no behaviour here worth unit testing. A full compile proves the overloads resolve, and a quick run confirms the formatted messages still print.